Every call that opens a preferences file, in the widget configuration screen and across the rest of the app, passes a bare `0` as the mode argument. A reader has to know that `0` means the private mode. The pattern is scattered over the config activity, the Bluetooth receiver, the widget base class and the two dialogs. I'd like every one of these calls to state the private mode by name, so the intent is obvious and consistent everywhere. The app must behave exactly as before: the same files, the same keys, and stored settings still found after an update.

Right now the config activity opens several kinds of preferences files. The per-widget file is named "widget_pref_" plus the widget ID. The shared "app_pref" file holds "force_music_detection". One file per Bluetooth device is named by its address and holds "is_custom", "display_name" and "widget_id". Every one of these `getSharedPreferences` calls passes the literal `0` as the mode. The same habit appears in `BluetoothReceiver`, `WidgetBase`, `DayTimePickerDialog` and `Config1x1Dialog`. Nothing is broken. The problem is that the number tells a reader nothing, and a careless edit could turn it into some other flag without anyone noticing.

The fix is to replace each `0` with `Context.MODE_PRIVATE`. That constant's value is zero, so the mode handed to the framework stays the same and no existing file is opened differently. I'm deliberately leaving the file names untouched. "widget_pref_" + widgetID, "app_pref", the device address, and "widget_pref_" + otherID must all stay byte-for-byte identical. Otherwise settings saved by earlier installs would vanish and the receiver would stop finding the widget linked to a device.

The repetition suggests an alternative: a small helper that returns the prefs for a widget, a device or the app. That would cut down the duplicated string building. However, it would touch every call site's shape, spread a new API over five classes, and mix a structural refactor into what should be a readability pass. I'd rather keep this change mechanical and easy to review. A helper can come later if the naming of these files ever needs to change in one place. I'm also not switching to a default-preferences API, because that reads a differently named file and would lose data.

Next come the housekeeping edits. `DayTimePickerDialog` and `Config1x1Dialog` don't import `android.content.Context` yet, so they need that import. In the config activity I still need to check whether `Context` is already imported, and add it if not. Some calls become longer, such as the one for `oldAddress` that removes "widget_id", the `devPrefs` lookup in `displayName`, and the `otherPrefs` lookup for the previously bound widget. I'll wrap those to keep within the project's line width, without changing the chained `edit()`/`remove()`/`apply()` order. In `WidgetBase`, `onDisabled` also opens "app_pref" and should get the same treatment, along with the periodic-update start and stop paths and `onDeleted`.

There are no real edge cases in behaviour, since the value is identical. The risk is purely typographical: a file name accidentally altered while editing, or a call missed so the codebase stays inconsistent. After the edit I'll search the project for `getSharedPreferences(` calls whose second argument is still a literal. That will catch anything I missed, including calls outside these classes.

A test should pin down that the files written by one component are still read by another. For example, it would save a device's "widget_id" and "display_name" through the config activity's code path, then check that `BluetoothReceiver` resolves the same widget ID and that `WidgetBase` shows the custom name. It could also check that a value already in "widget_pref_<id>" before the change is still returned afterwards, to confirm the file names and mode were left alone.